The shared code that the market summary window depends on now uses new names: the table cell renderer class, the main controller's waiting-state method, its chart toolbar field, the logged-in check, and the fields and getters of the quote record. This window still uses the old names, so it no longer builds with the rest of the project. It needs to be brought up to date. The five ranking tables (gainers, losers, most traded, volume, quantity) must keep showing the same columns and values. Highlighting must stay off, and refresh and chart-opening must work as before.

The window builds five small tables through UiUtils.createTable. On each one it fetches the default renderer for Object and casts it to QuoteTableRenderer so it can clear highlightEnabled. The comment above the first cast notes that a ClassCastException is thrown during construction if that default renderer is of another type. In the constructor it calls controller.setWaiting(true), and once the first refresh has made the window visible it calls setWaiting(false). Refresh is skipped unless it is the first update or the window is visible and Session.isValid() holds. A double-click builds a SeriesConfig from controller.chartToolbar.settings. The rows are filled from quote.getVariation(), lastPrice, tradeCount and volume.

The shared code now uses other names. The renderer is CellRenderer, and OrderBookFrame already casts to it for colorRules and setFlashColors. The controller is AppController. This window refers to it through its toolbar field and its setBusy method, and the logged-in check is MarketState.isLoggedIn(). The quote record's members this window reads are now getReturnPercent(), finalCapital, count and maxDrawdown. Those names are unclear for a price and a volume column. The renamed members probably still hold the same data that lastPrice and volume held, but I still need to look at the quote type to confirm it before I trust the two Portuguese column headers. Nothing in this file changes its logic; it just has to follow the rest of the project so it compiles.

I keep the per-table cast and the flag assignment instead of folding them into a helper or having createTable take a highlight flag. Other windows, OptionsWindow's result table among them, follow the same cast pattern, and changing createTable's contract would spread well past this file. The cast stays sound only if createTable still installs a CellRenderer as the Object default. I'll update the comment to name the new type so the warning stays accurate.

I leave everything else exactly as it is. The 30000 ms throttle stays, along with the firstUpdate exception to the visibility and session guard and the clearing of the busy flag only when the window is first shown or hidden. HistoryCache.deactivate() after the load stays too. The format strings also stay: "%,.2f " for percent and price, "%,d " for the trade count and "%,.0f " for volume. The count member has to remain an integral type or "%,d" will throw at run time. The volume member needs to stay a floating type for "%,.0f". I need to check both types.

Other callers of these renamed members probably need the same treatment. The quantity ranking table's fill code likely reads a quote member too and needs the same look. So do any other windows that still use setWaiting, chartToolbar, Session.isValid or the old renderer name. A project-wide search for the old identifiers should find them.

A test should open the window after login and check that each of the five tables is built without a ClassCastException, with highlighting disabled. It should check that the columns show the same percent, price, trade count and volume values as before for a known quote set. It should confirm that the busy indicator is cleared after the first refresh, that a refresh is skipped when hidden or logged out except the first time, and that a double-click opens a chart using the toolbar's current settings.